Highlighting treats search keywords as regular expressions, so a keyword like "c++", "a.b" or "(" either highlights the wrong text or throws PatternSyntaxException. Users type plain words, so keywords should be matched literally, exactly as typed, in both highlight methods.

In HighlightUtil, both the multi-keyword loop and the single-keyword method pass the user's keyword straight to Pattern.compile and then iterate with ma.find() over stringBuild to collect spans. That makes every keyword a regex. Metacharacters change meaning: a dot matches any character. An unbalanced bracket or paren throws PatternSyntaxException out of the highlight call. Callers supply plain search text, so this is probably never intended. I could escape metacharacters by hand. Wrapping each keyword in Pattern.quote is simpler and complete, and it keeps the existing Pattern/Matcher loop and span computation untouched.

Some behaviour stays as before. A null keyword still throws, because quote rejects null. An empty keyword still matches empty text and produces zero-length spans. I'm updating both comments to say so. Tests should check that "a.b" highlights only the literal text, that "(" or "c++" highlight without throwing, and that plain words give the same spans as today.